Every banner show call leaves a timer thread running after its one-second block ends, so repeated calls pile up threads. Also, a banner whose load succeeds late can call show on a newer banner instead of itself. Both should stop.

Today each showAd call that gets past the couldShowBanner check schedules a one-shot TimerTask on a new Timer. The task sets couldShowBanner back to true, but the Timer is never cancelled. Its worker thread probably stays alive, so threads add up with each call. The fix is to cancel the timer from inside run once it has reset the flag. That ends the thread and keeps the one-second block unchanged. Cancelling from inside the task is allowed, and the running task still completes. I make the local final so run can reach it.

The load listener calls mBannerAd.showAd. mBannerAd is overwritten on every later call, so a slow success can end up showing whichever BannerAd is newest. I capture the new instance in a final local and show that one. I still assign mBannerAd, because other code probably uses the field. A test should check that the count of "Timer-" threads does not grow after the block ends, and that each success shows its own ad.